In the branch handbook name-list activities, the method that fills in the title bar has a numbered name, initViews5 in NameList4 and initViews4 in NameList3. The name says nothing about what it does. Readers have to open it to learn that it sets up the title bar, so it should get a descriptive name.

In initViews, the activity calls readIntent, then initViews5, then initList, then initRefresh. initViews5 sets titleNoserchName to handbookTitle, sets titleNoserchCancle to "编辑" and sets branchHandbookName to nameList. The comment above the calls explains the ordering by pointing at initViews5. The numeric suffix is unclear and hides the method's purpose. The sibling NameList3 activity has the same body under the name initViews4. I'm renaming both to initTitleBar so the two activities read alike. I'm not merging the method into a shared base, because that would widen a pure rename into a refactor.

The call order stays the same: readIntent still runs first, since the title bar needs nameList and isEdit, and initList still runs before initRefresh because of footView. The ordering comment has to name the new method. The method is private, so probably nothing outside the class calls it, but the project should still be searched for any other reference to initViews5 or initViews4. Behavior does not change, so the check is that the title, the "编辑" label and the name text still appear as before when the activity opens.